Some screens in the doctor app have text that is hard to read: the colour is too faint against its background. This affects the details dialog in the health-education history, the header and rows of the exchange table when a peritoneal dialysis prescription is set to two exchanges, and the count shown on the coupon settings screen. Every visible piece of text in these places should have at least a 4.5:1 contrast ratio against the solid background it sits on. Doctors read volumes, times and counts from these screens, so faint text leads to misreads. This requirement needs a test so it does not slip again.

Today nothing in the health education test class checks how text looks. The existing tests cover behaviour only: collecting articles, labels switching to "收藏", and the like. A colour mistake in a layout or adapter passes silently. The three places named in the task each show values a doctor acts on. I want one test that opens each of them with real data and measures every visible word.

The harder question is which background counts. I walk from each TextView up through its parents and take the first one whose background, after getCurrent() resolves any state list, is a ColorDrawable with alpha exactly 255. If none is found before the walk leaves the window, the test fails with "stands on no panel". I could instead compare specific colour resources against expected values, but that would only test what I already know about. The generic walk catches any view added later. The rule is strict: a rounded shape or an image behind the text does not count as a panel. So these screens probably need a solid colour somewhere in the hierarchy, and the dialog in particular needs a look, since a dialog's decor background is usually not a plain ColorDrawable.

The foreground colour can be translucent, so I blend it over the background using its alpha before computing luminance. Then I apply the standard relative-luminance formula: the 0.03928 linearisation threshold, the 0.2126/0.7152/0.0722 weights, and (L1+0.05)/(L2+0.05). The failure message includes the word, both colours in hex and the ratio, so someone fixing it knows which pair to change. I extract channels with shifts of 16, 8 and 0 masked by 255. Precedence makes the subtraction happen before the shift and the mask after, which is what I want.

Only TextViews that are shown and have non-empty text are checked. EditText is a TextView, so an empty field with just a hint would be skipped. That is why, in the exchange table, I type "2000" into et_volume and "4" into et_hour on both rows before asserting. Otherwise the row contents would never be measured. Views hidden by visibility are skipped on purpose: they are not read.

Each screen needs data. I start the fake backend with one DoctorRecommendedNews entry and a Doctor record whose count is "5". I sign in, open the history tab of the education screen, wait for the first row, click tv_details, and check the latest dialog's decor view. For dialysis, I open AddPeritonealDialysisActivity with patientId "p1" and tap tv_count. In the dialog that opens, I pick the third child of ll_items, which should mean two exchanges. Then I wait until rv_count_list holds three children, the header plus two rows. For coupons, I open CouponSetActivity, wait until et_value reads "5", and check agdv_total. The test needs imports for ShadowDialog, ColorDrawable, Color, ViewGroup, LinearLayout, assertNotNull and the two activity classes.

What the test pins down is the threshold of 4.5 for every measured word, including header labels and filled-in values, plus the requirement that each sits on an opaque solid panel within its own window. If it fails on the current layouts, the fix belongs in the colours or backgrounds of those screens, not in loosening the check.